The critical patch console cannot show advisory details. CPFData's advisory data is never loaded from the repository. As a result, a violated advisory such as CPU-2027-01 has no abstract and no bug list. The advisories should be read from the repository so their abstract and bugs are available.

CPFData._init populates the patch details, the advisory details list and the main page data, but it never builds advData. So getAdvisoryData() has nothing to answer getAdvisory with. AdvisoriesData already carries the grouped query _GET_ALL_ADVISORIES, which returns one row per advisory and bug. Nothing executes it, though. I am adding a constructor that takes the CPFData, runs that query over its connection, and keys the advisories by NAME in a HashMap. Each advisory is created once, from its first row, and the bugs from all its rows are added to it. An advisory without bugs comes back as a single row whose BUG_NUMBER is null, so I check getString before calling getInt. Otherwise a zero bug would be recorded. JDBCUtil.close releases the statement and result set in a finally block. _init then builds advData right after the existing populate calls.

The test should read the data the way the console does, through a live repository connection and new CPFData(c, true). It should pin down that CPU-2027-01 resolves with the abstract "Critical Patch Update January 2027" and that its first bug is 7150470.